The view-binding classes, PackageListFragment_ViewBinding among them, call a view-lookup helper from a `viewbinding` package instead of ButterKnife's own lookup helpers. We want them back on ButterKnife's standard internal utilities, so the binders rely only on the library they already implement, Unbinder.

Each binder implements butterknife.Unbinder, yet fills its fields through ViewFinder from a separate `viewbinding` package. In PackageListFragment_ViewBinding that covers the single rvPackageList field: it passes the source view, R.id.rv_package_list, the description "field 'rvPackageList'" and RecyclerView.class. The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the required lookup instead of moving to an optional one, because the comment promises that a missing id or a wrong type throws at bind time.

The same switch applies to every sibling binder. Some of them, such as ShoppingCartActivity_ViewBinding, call ViewFinder.findRequiredView with a class argument. Those should probably move to the AsType variant. Once nothing references the `viewbinding` helper, it can probably go, but that still needs a check. A test should bind the fragment against a layout that lacks rv_package_list and confirm the bind fails, and bind a correct layout to confirm the field gets set.